In the shape-assembly game, which exists in English, Spanish and Portuguese versions (formas_jg_montar_en, formas_jg_montar_es, formas_jg_montar_pt), one of the numbers the random draw can produce has no shape behind it. Nothing checks what happens when that number comes up. We want the suite to confirm that in all three languages such a draw is followed by another draw that gives a real shape, and never shows the previous round's shape again.

Each language variant picks its shape through its own method and its own Random field: prepararimagem with rand4 in the English version, pickRandomShape with randomShape in the Spanish one, and pickShape with shapeRandom in the Portuguese one. The result goes into image, imagem_forma or shapeImageRes. Going by the test's own description, one value in the range, the fifth, maps to no drawable. The correct handling is to draw again, not to leave the previous round's shape in place. I am only adding a test. I still need to confirm that the three methods really handle that value this way and that the fields the test touches can be reached from the test class.

To make the draw deterministic I replace each Random with an anonymous subclass. It overrides nextInt(int) and returns a fixed sequence, here 0, 4, 1, through a small helper, draws. I also set each variant's list of used shapes (randomlist, e, usedShapes) to null. That probably resets the no-repeat tracking, so the first draw is not filtered out; I should check how each method treats null there. The test then calls the pick method twice. The first call should give forma_circulo for 0. The second call draws 4, which has no shape, and should go on to draw 1 and give forma_coracao, not forma_circulo a second time. I cover all three variants in one test because their logic is copied, and a fix made in one could easily miss the others.